The activity stack manager exposes its "finishing" state through a Java-style getter and setter pair wrapped around a private field. This is clumsy from Kotlin. Callers should be able to read and assign `isFinishing` directly as a normal property, with the same behaviour as before.

In LXActivityStackManage, `isFinishing` is a private var. Access goes through `setFinishing(finishing: Boolean)` and `isFinishing(): Boolean`, which only pass the value through without validation or side effects. Having both the getter function and the same-named field is redundant and doesn't read like Kotlin. Making the var public gives the same access with less code. A custom getter or setter adds nothing here because the accessors do no extra work. The KDoc on the field can stay as it is.

Once the two methods are gone, every Kotlin caller of `setFinishing(...)` and `isFinishing()` has to change to property assignment and reads. Those calls are probably in other Kotlin files, which need a look. Java callers would see `isFinishing()` and `setFinishing()` as generated accessors, so they likely compile unchanged. A simple test should check that assigning the property and reading it back returns the value and that the default is still false.